When one trigger event handler throws a runtime exception, the trigger event cron breaks. The database connection opened for that pass is never closed, and the exception escapes the polling loop, so trigger events stop being processed until a restart. A failing handler should leave no open connection behind, and polling should keep running.

Today processTriggerEvents gets a PersistenceInterface, queries the unprocessed trigger events, handles each one, and calls pi.close() only at the very end. If a handler's handleTriggerEvent throws, that close is skipped and the session stays open. run() calls processTriggerEvents directly inside its while(true) loop, so the same exception also ends the loop. The background thread dies quietly. I want two fixes. First, wrap the body of processTriggerEvents in try/finally so that pi.close() always runs. The method can swap pi for a fresh connection partway through, so the finally closes whichever connection is current at that point. Second, in run(), catch RuntimeException around each pass and log it with log.error, then go on to the sleep. I catch only RuntimeException, not Throwable, because interruption still has to end the loop through the InterruptedException thrown by Thread.sleep.

In the test I make the stub handler throw when the action is "boom". I then check that after processTriggerEvents the handler's session is closed. I also start run() on a thread and check that the thread is still alive after a poll, so polling has not stopped. Then I interrupt the thread and join it.